The test helper class Screens has its AppCompatActivity import sitting apart from the other Android imports, out of order. Its shown condition also has no explanation, so readers can't tell whether "shown" means at least or exactly that many rows. Tidy both so the helpers are easier to read and use correctly.

Screens imports android.support.v7.app.AppCompatActivity in a separate block after the android.widget imports, split off by blank lines. That breaks the alphabetical grouping the rest of the android.* imports follow. I am moving it up beside android.support.v7.widget.RecyclerView, where it sorts. The set of imports does not change, only the order, so nothing else in the file is affected. A related test file drops an unused MapBottomSheetDialogFragment import as part of the same cleanup.

The shown(RecyclerView, int) helper returns a Host.Condition. It holds only when the adapter is non-null and getItemCount() equals count exactly, so it is not a lower bound. I'm adding a one-line Javadoc saying it holds once the list has that many rows, so callers waiting on it know what it checks. A null adapter simply keeps the condition false. There is no behaviour change, so no new test is needed; the existing tests compiling and passing is enough.